The app list screen can crash when a group arrives without any item data: a category whose item list is missing breaks binding of that row. Such groups should instead show as empty rows, so one incomplete group cannot take down the whole list.

In onBindViewHolder of AppRootAdapter, each row gets a fresh GridLayoutManager. The row's item list comes from appRootBean.getTag_data() and goes straight into a new AppAdapter with mContext. When the bean has no tag data, that value is probably null, because whatever parses the server response likely leaves the field unset. The inner adapter then probably calls size() or get() on it and throws a null pointer exception during layout. The inner adapter is rebuilt on every bind, so a null list hits every time such a row scrolls into view.

I'll replace a null list with an empty ArrayList at the point of use. Fixing it in the bean or the parser would also work, but that code still needs a look, and the guard here covers every source of beans. The rest of the row, including the header and layout manager setup, is unchanged. A test should bind a row whose tag_data is null and check that nothing throws and the inner adapter reports zero items.